The click handler in the flash settings screen opens a time picker for the sleep start time and another for the sleep end time. Each branch stores the freshly built dialog in a local variable named `dialog2`, uses it exactly once to show it, and then drops it. The name is confusing, and it is declared twice for no reason. The handler should read more plainly while behaving exactly as it does now: the same pickers, the same initial hour and minute, the same 24-hour mode, and the same text updates when a time is picked.

In `onClick`, the `tv_time_start` and `tv_time_end` branches each build a `TimePickerDialog` with the activity as context. The listener writes `hour * 100 + minute` back into `sleepStartTime` or `sleepEndTime` and refreshes the matching TextView through `FlashConfigManager.timeToString`. The picker opens at `value / 100` and `value % 100` with the 24-hour flag set to true. Each dialog is assigned to a local `dialog2` that is used only for the following `show()` call. Nothing else reads it, so the variable adds noise and nothing more.

I'll call `show()` directly on the constructed dialog and drop the local in both branches. Everything else stays as it is: the constructor arguments, the `!!` assertions on the nullable times, and the listener bodies. I could go further and merge the two near-identical branches into one helper that takes the getter, setter and TextView id. That is a larger change, and it would mean reasoning about how the nullable properties are captured and updated. I keep this to the narrow cleanup and leave a merged helper as a possible follow-up. The unused `view` lambda parameter stays for now as well.

Behaviour should be identical. The dialog is still created and shown at the same moment, and still nothing holds a reference to it afterwards. The existing `!!` on `sleepStartTime` and `sleepEndTime` still throws if either is null when clicked. That is unchanged and outside this cleanup. To confirm this, check that tapping each label opens a picker at the stored time in 24-hour format, and that picking a time updates the right field and label.